The hook that hides the loading spinner is called `showDialog`, but its implementation dismisses the `LoadingDialog`. Every caller reads as if it opens a dialog when it closes one. Rename the hook across the view and presenter layers so that call sites say what actually happens.

In `BaseFragment`, `showDialog` calls `DialogManager.getInstance().dismissByClass(activity2, LoadingDialog.class)`. `CameraUploadPresenter` forwards its own `showDialog` to `this.model.showDialog()`. Callers include the text-translate request's `onComplete`, the OCR success and failure paths in `CameraTranslationFragment`, and the file-retry runnable. In every one of these the intent is to hide the spinner once work finishes, so the name is misleading and invites someone to add a real "show" call in the wrong place. I'm renaming it to `dismissLoadingDialog` instead of adding a new method beside it and deprecating the old one. Keeping both would leave the misleading name callable.

This is a pure rename, and behaviour must stay the same. In `TextTranslatePresenter`, `onComplete` still runs after both `onSuccess` and `onError` through `MainThreadCallback`, so the dismissal still happens either way. The comments that mention `showDialog` need updating too. The interface that declares the hook (probably `FragmentHost` or a contract type) and any other implementers must change with it, or the overrides won't compile. I still need to grep the rest of the project for stragglers. A test should check that completion dismisses the `LoadingDialog` on both the success path and the error path.